The board's static 2-D array of squares is named `inhabitant`, and each square also has an `inhabitant` field holding the marker. The result is expressions like `board.inhabitant[x][y].inhabitant`, which are confusing to read in the game UI, the board logic and the tests. The array should get a name that says it is the grid of squares. Behaviour should not change.

Right now `Board` declares `static Square inhabitant[][]`, sized `WIDTH` by `HEIGHT`. The constructor fills it, `computeValues` and `maximum` read it, and `Fiver` setup pulls squares from it. In the game window, `makeMove` writes the computer's marker through it. The paint loop compares `board.inhabitant[i][j].inhabitant` against `playerMarker` and `myMarker`. `mousePressed` checks for `vacant` and then places `playerMarker`. Every one of the game-class uses has the array and the field sharing a name, so it is easy to misread which one is meant. I'll rename the array to `grid` and leave the `Square.inhabitant` field alone. That field really does mean "who occupies this square," while the array is just the board.

This is a plain rename, so every reference has to move together or the build breaks. That covers the declaration and uses in `Board`, the three places in the game class, and the test helpers. BoardTest and GameTest reach into `Board.inhabitant` directly for setup, assertions and counting. There may be other classes in the project that touch the array, and I still need to search for them. Because the array is static, the tests access it through the class, and that access pattern stays the same. The existing tests already cover what matters: the square values, `maximum` skipping occupied squares, and the game's marker placement. If they pass unchanged apart from the name, that is the check I need.